On the Wi‑Fi mode screen, tapping the sleep, standard or through‑wall item before the current mode has finished loading crashes the app, because the selection code assumes the loaded mode is already there. Separately, if handling one tap fails, that item stops responding to every later tap until the screen is reopened. Taps made before the data arrives should simply do nothing, and a failure on one tap should not disable the item. The older version of this screen should get the same early‑tap behaviour.

Today setWifiMode passes wifiModeResponse!! to viewModel.setWifiMode. That field is set only by the fetch in initData, so a tap that arrives first throws. Each item's clicks() stream goes through throttleFirst(500 ms) and then into subscribe(WifiModeConsumer(this, n), { }). When the consumer throws, RxJava routes the exception to the empty error handler and terminates the subscription, so the item is dead from then on. That is the cause of the "stops responding" symptom.

For the null case I return early with the elvis operator (wifiModeResponse ?: return) instead of disabling the items until loading finishes. This keeps the change local and needs no extra view state. For the stream, I move the consumer into doOnNext and put retry() after it, leaving a no‑op subscribe. An error then resubscribes to clicks() instead of ending the stream. The empty error handler stays in place, and the disposable still joins disposables. retry() has no limit, but a resubscribe happens only after a tap has failed, so it cannot spin in a loop. Resubscribing probably resets the throttle window, which is acceptable.

In WifiModeActivityV1, submitWifiMode needs the same guard. It should take the response first, before the loading dialog is shown, so an early tap neither shows a dialog nor sends a request. The field comments should be updated to match.

Tests should check three things. A tap before the fetch neither crashes nor calls the view model. A tap whose handler throws still leaves the next tap handled. A double tap within 500 ms still reaches the consumer only once.